The pager tab styling and server result checks are hard-coded across several activities: the orange highlight appears as 0xffdd9141 in some places and Color.parseColor("#dd9141") in others, the 2dp indicator line height is repeated, and "success" is written as a bare 1. Make these shared, named values so the screens stay consistent and a future design or protocol change is made in one place.

In SearchActivity the tab title view uses setSelectedColor(0xffdd9141), the LinePagerIndicator uses a 2dp line height and setColors(0xffdd9141), and the hot-search callback checks result.result == 1. NewsActivity, CourseDetailActivity and PeriodicalActivity repeat the same color, either as a literal int or through Color.parseColor, plus the same 2dp height and the same == 1 / != 1 checks. Nothing ties these copies together, so one screen can drift from the others. I'll route them through shared constants: MyColors.INDICATOR_HIGHLIGHT for the orange, MyNumbers.INDICATOR_LINE_HEIGHT for the 2dp, and ResponseResult.SUCCESS for the result code. Other magic numbers get the same treatment while I'm here, such as the dim amount, sort codes, product types and the magazine layout.

I'm keeping the per-screen line widths (30 vs 60) as literals because they really differ. In SearchActivity I leave the normal color as Color.BLACK. The constants must carry exactly the old values: 0xFFDD9141, 2, and 1. That way rendering and the success branch behave as before, including the case where a non-success result keeps the previous hot list. The constants also need to be usable wherever an int or float was passed. A test should pin each constant to its old value so nothing visible changes.